The advanced-filter presenters each reach the filter builder differently. Some call getFilter(), others read filter as a property. Each uses a different method to announce that a filter type changed: notifyFilterTypeChanged, transmit, send, post, select, t, publish. The nationality presenter should use the same access and notification style as the rest, so the code reads consistently and is easier to maintain.

Right now the nationality presenter reads the builder filter through filterBuilderInteractor.getFilter() in three places. That covers building the nationality query filter via withReplacedItem(NATIONALITY), restoring the saved selection, and writing nationality back. After saving, it signals the change with filterTypeChannel.notifyFilterTypeChanged. The sibling presenters do the same jobs through a mix of accessors and channel verbs. I'm aligning all of them on the filter property and a single trySend call on the interactor's channels. That matches a standard channel API, rather than inventing one more wrapper method. Other presenters also pick up renames while I'm there: setApplyEnabled, handleError, closeDialog, and firstPublication. Those need to be checked against their view and base classes.

Behaviour in this file should not change. The selection is still saved before NATIONALITY is sent, so receivers read the new set. The progress indicator is still visible only when the set is non-empty. trySend doesn't suspend and can fail silently if the channel can't accept the value. I probably need to confirm how filterTypeChannel is declared so nothing is lost. A test should pin down that applying stores the items before NATIONALITY reaches the channel, and that onApplySuccess still follows.